The recent-music switch in the offline settings screen is not wired to the downloads store when the screen opens. It does not show the stored on/off value, and toggling it is not hooked to the store's listener. The switch should reflect the saved state and act on the store as soon as the store becomes available.

Today OfflineSettingsHelper can apply a toggle. It takes the enabled value, attaches RecentMusicToggleFailureLogger and RecentMusicListenerNotifier to a future through FutureCallbacks.addOwnerCallbacks, and owns the callbacks by this.identity. Nothing prepares the preference itself, so the switch starts unbound and may show the wrong state. I am adding a method that accepts a TwoStatePreference rather than a concrete switch class, so it works with either a SwitchPreference or a CheckBoxPreference. It reuses getDownloadsStoreFuture() and the same owner-scoped callback pattern, so the callbacks go away with the owner.

The setup runs two asynchronous steps. First, once the store resolves, SmartDownloadToggleBinder attaches the store's listener to the preference. Second, FutureChain transformAsync on the executor reads the offline state with OfflineStateGetter, and PreferenceCheckedUpdater sets the checked value. Each step has its own failure logger, but a lookup failure also fails the chained read, so a lookup failure shows up in both loggers. The settings fragment probably needs to call this method; that still needs a look. A test should check that the preference's checked state matches the stored value after both futures resolve, and that a failed store future leaves the preference unchanged.